When the RocketMQ producer fails to start, the error is only printed, and every later send fails and is printed too. The caller never learns of either failure. Startup failures should reach the caller. Callers should also be able to tell whether a send succeeded and see the broker's result.

Today start calls producer.start() and catches MQClientException with printStackTrace, so a bad name-server address or group leaves a dead producer that looks usable. I wrap the exception in a RuntimeException and throw it. A checked exception would ripple through every caller's signature, which is why I don't use one. The consumer has the same problem in an even worse form: its catch block in start is empty. It gets the same rethrow so both behave alike.

For send, I don't make it throw. Existing callers expect it to be fire-and-forget. Instead it returns the SendResult, or null when the send fails, and still prints the error. One failure case is a message without an orderId: the queue selector then has no key to hash. A test should pin down two things. A consumer with an invalid group name like "bad group" must throw from start. A Message sent with no orderId must make send return null.